Two kinds of mob head cannot be modelled correctly today. Some illager variants have hoods whose textures are 128 pixels high, but the existing hood model only works with a 64-high texture. There is also no head model for the hoglin, whose texture is 128 by 64. Both heads should render with their proper textures, so that these heads can be supported and display correctly.

The existing illager hood helper just above the addition builds a TallHeadModel, calls adjustToModel with TallModelStyle.ILLAGER_HOOD, and returns it. I'd rather not change its signature, since callers probably depend on it. Instead I'll add an overload that takes an inflate value and a tall flag. It uses a texture height of 128 when tall is true and 64 otherwise, with the width fixed at 64. That matches the layout the doc comment attributes to genericTall128. With tall set to false it should behave like the plain 64 by 64 hood, though I still need to check that the existing helper really uses those sizes.

For the hoglin, the texture is 128 by 64. I'll declare a static AnotherHeadModel with those dimensions and no inflate, alongside bearModel and ravagerModel. The renderers or head registries that should use these models live in other files and need wiring up there. A test should check that the hood built with the tall flag reports texture sizes of 64 by 128 and that the hoglin model reports 128 by 64.